The home screen helper that drives the guide animations is hard to read and brittle. It pokes at private fields of the Lottie view to play and pause, loads remote Lottie files and the error image through helpers whose names say nothing, and plays GIF and static images through a general-purpose object built with a bare magic number. A Lottie or Glide upgrade could quietly break play, pause, URL loading or the error image. I want the same behaviour, including dropping stale image loads, written against the libraries' documented APIs and a player whose purpose and fields are clear.

Today the helper plays, pauses and resets the home animation by reaching into LottieAnimationView. To play, it reads the drawable from the field m, checks j(), adds a play option to the set s and calls l(). To pause, it sets q to false and calls k(). Reset is c(). Remote Lottie files load through C0.o_2.a with a C0.l_2 loader and a cache key of "url_" plus the URL, and the returned task gets success and failure listeners through b and a. The error image goes through a Glide chain of one-letter calls. GIF and static guide images run through a BackStackEditor built with 13, whose fields loadedKey and loadCounter only make sense once you read the whole flow.

The root problem is that none of this names intent, and the Lottie calls depend on internal fields whose meaning is unclear. Each of these has a public counterpart. cancelAnimation resets, isAnimating replaces the drawable check, playAnimation and pauseAnimation replace the hand-written bookkeeping, and LottieCompositionFactory.fromUrl with the same "url_" key gives a LottieTask with addListener and addFailureListener. The error image becomes Glide.with(errorImage).load(Integer.valueOf(2131165558)).into(errorImage). Going through the public methods means the library updates its own state, such as the play-option set, instead of me copying that logic and hoping it stays right.

For GIF and static images I use a small dedicated player instead of a kind-switched general class. It holds gifView, cacheKey, cachedDrawable and an AtomicInteger counter, and has syncView, playAnimation, stopAnimation, clearImage and finishLoad. finishLoad ignores an id that no longer matches the counter, so the load logic in this helper stays the same. It increments once to make any running load stale, clears the image and key, then increments again to get its own id. The same-key resume check is unchanged apart from the field names. ReadAdapter now comes from app.adapters, and other users of the player switch their import the same way. The guide's kind is read as resolvedGuide.state and guide.state. I still need to confirm that ResolvedGuide exposes it under that name with the same ordinals, because the ordinal checks for 1, 3 and 4 here, and 0 and 5 for the Lottie fallback, depend on that order.

The edge cases are mostly about keeping behaviour the same. Play must only happen when isAnimating is false and pause only when it is true, matching the old checks. fromUrl must use the same cache key so cached compositions are still found. The failure listener must still get the URL so the fallback path works. A finish with a stale id must change nothing. A loaded image should be kept as cachedDrawable and played. When a new view arrives in bindBinding, syncView puts the kept drawable back only if the view has none.

The finish callback kind 14 in ReadAdapter falls back to the bundled Lottie animation and refreshes visibility when the load failed, unless the helper is released. It has to keep doing that, or a failed remote image leaves the screen empty.

Tests should pin down the following. Two loads in a row give the first a stale id, so its finish is ignored. Loading the key already shown resumes playback without reloading. A failed load triggers the built-in Lottie fallback, but not after release. Pausing or resuming the Lottie view does nothing when it is already in that state. A remote Lottie URL failure reaches the failure listener.